The tenant-info helper only understands POST requests whose body is JSON. When a request sends its parameters as a URL-encoded form, the tenant info is neither picked up nor stripped before the request goes out. Form-encoded POSTs should behave like JSON ones: the tenant value is read from the form field, decoded, and removed from the outgoing body, while every other field stays intact.

For POST, both the extraction path and the removal path read the body with readBody and feed the string straight into a JSONObject. A form body looks like name=value&name2=value2, so that parse fails. Extraction never gets the tenant value, and the removal path cannot take the key out. I still need to check what the surrounding catch does with that failure. The fix is to test whether the body is an OkHttp FormBody before the JSON parse and, if so, use its indexed encodedName/encodedValue accessors instead of parsing text.

When extracting, I compare the encoded name to TENANT_INFO_KEY. That works as long as the key has no characters that need escaping. I URL-decode the value as UTF-8, take the first match, and break out of the POST case. When removing, I rebuild the form with addEncoded for every field except the tenant key, which keeps the other values byte-for-byte and in order, then return a new request. That request is rebuilt even when the key is absent, which is harmless. readBody still runs first, so it probably has to leave the body usable. Tests should cover: an encoded tenant value comes back decoded; stripping keeps the remaining fields and their order; a form without the key passes through unchanged; JSON bodies still behave as before.